When the speaker layout flips points that fall outside its region into the opposite triangle, the flipped points land outside the region whenever the region's offset is not equal to its length. Flipped points should stay inside the layout region for any offset and size.

The flip maps each stray point to (image_offsetX - x, image_offsetY - y), which is a 180-degree rotation about half of each offset. For that rotation to keep points inside a region spanning reg_offsetX to reg_offsetX + reg_length, the centre has to be the region's midpoint, so image_offsetX must be twice reg_offsetX plus reg_length. The current code uses twice reg_length plus reg_offsetX, which puts the centre in the wrong place unless the offset and the length happen to be equal. With reg_length 10 and reg_offsetX 2 it gives 22, so x = 3 becomes 19, well past the region's right edge at 12. The Y offset has the same mistake with reg_width and reg_offsetY.

I am changing both offsets to offset + size + offset, and updating the worked example in the comment to 14 and 11. Nothing else in the loop needs to change. A test should use a region whose offset differs from its size. It should check that a flipped point ends up inside the region on both axes, and that each boundary value maps onto the opposite boundary.